When a user adds several attachments in a row on the new-record screen, for example a picture and then an audio clip, an upload that finishes late can be saved as the wrong kind of file. Each attachment should keep the kind it was chosen as, so records show and play correctly.

Right now path2Oss starts an asynchronous upload, and the success callback builds the RecordFileBean from the activity-wide selectType. That field reflects whatever the user picked most recently. If the user chooses another attachment kind before the first upload's response arrives, the callback reads the new value. The file then gets the wrong type string and probably lands in the wrong list, since types 1, 3 and 4 go to recordImg and type 2 is handled separately.

My fix is to capture selectType in a local val when path2Oss begins, then use that captured value in the callback. Changing selectType to a parameter would mean touching every caller. Assigning the captured value back to selectType before the existing branching keeps the rest of the callback unchanged. I still need to check whether anything after the upload reads selectType and expects the latest pick. A test should pick two kinds quickly with a delayed first response and confirm each file keeps its own type.